The Mine screen tests share helpers: opening the Mine tab, tapping, reading text, list rows, returning results, picking an image, stubbing uploads and reading toasts. Today these live inside the profile test class, and the trainer and member tests import them from it. So one test class depends on another, and each suite keeps a few helpers of its own. The helpers should live in one shared place that every Mine test uses. Separately, the personal page test should also check that tapping another user's avatar opens the image preview, which nothing covers yet.

ProfileTest currently holds the static helpers for the whole Mine suite. These are mineTab in both forms, tap, open, fragment, both text overloads, row, rows, back, pickImage, bucket, toast and id. TrainerTest and MemberTest reach them through static imports of ProfileTest members. TrainerTest also keeps its own type, chooseFirst and grantCamera. MemberTest carries zxing, ImageIO and Base64 imports, probably for decoding a QR code in one of its own helpers. This means ProfileTest is part library and part test. Changing it risks breaking the other two suites, and the helpers are spread over three classes.

I will move all of these helpers into one package-private final class in com.cyrolio.Mine, named Steps, with a private constructor. ProfileTest, TrainerTest and MemberTest then statically import from it. The helpers TrainerTest and MemberTest keep privately move there too, along with what MemberTest seems to use, such as cardHolder and visit. I considered an abstract base class that the three tests extend. The code already calls these helpers as static imports, though, and a base class would tie each test's setup to a shared hierarchy without adding anything. A plain holder of static methods changes only import lines at the call sites.

The bodies move unchanged. row still waits until a BaseQuickAdapter holds more records than the requested position. It then measures and lays out the list at 1080 by 1920 and waits for the view holder. bucket still replaces the UploadHelper instance through ReflectionHelpers with an upload that succeeds at once. ProfileTest's tearDown, which resets that static field to null, stays in ProfileTest. The other suites do not appear to need it, but any suite that starts calling bucket will need the same reset, so I should check whether TrainerTest or MemberTest upload anything. After the move, ProfileTest drops the imports only the helpers needed: FragmentActivity, BaseQuickAdapter, HomeActivity, OssModel, Osslistener, PictureSelector, LocalMedia, ShadowLooper, ShadowToast, ArrayList and Collections. It keeps UploadHelper for tearDown. The other two suites shed their now-unused imports in the same way.

Moving id matters beyond ProfileTest. It looks up a user's userId in the Backend, and the other suites probably need it to set up what another user does first. It belongs with the shared steps and not on a single test class.

The second part is coverage. In the personalPages test, after opening a fan's page and waiting until MineTeamFragment's list shows one group training, I will click civ_logo on that page. The test should then assert that the next started activity is PictureExternalPreviewActivity, compared by class name through shadowOf(other).getNextStartedActivity(). I put this before the follow step so the follow assertions still run against the same screen. The check confirms that tapping the avatar on another user's page opens the external preview, and it guards against a wiring regression on that view. The javadoc for G3 should mention the avatar, so the description matches what the test covers.

Finally, all three suites must still compile and pass against the new imports. No behaviour of the app under test changes in this refactor, so the suites should pass as they did before. The only new assertion is the avatar preview.